The logging calls across the book module use cryptic one-letter methods such as `logger.d(...)` and `logger.b(...)`. Their severity is unclear from the call site, so real failures read like debug noise. Examples are failed foreign-collection setup in ILPIssueProduct and failed lookups. The logging types `ILPLogManager` and `ILogger` now live in the `ch.miretec.ilp.base.core` package instead of `base.co`. The book code should compile against that location. Every failure path should log at an explicit error level, and informational messages at info level, so that problems stand out in the logs.

In ILPIssueProduct, the getters for topicProducts, exerciseProducts and assetProducts do the same thing when the collection is missing. Each calls `assignEmptyForeignCollection` on the issue product DAO and then `refreshCollection()`. If a SQLException is thrown, it is passed to `logger.d` and the user is shown "message.internalError". That is an internal error the user sees, yet the log call gives no clear severity. The file also imports ILPLogManager and ILogger from `base.co`. The logging API now sits in `base.core` and names its levels, so these imports and calls need updating.

I'm switching to `logger.error(...)` with the same message and exception. The other option would be a local shim or wrapper that keeps the short names. I'm not doing that, because the point is for severity to be readable where the call is made, and ILPCourseProduct, CloudService, MessageConverter and HasValidLicenseAction are being changed the same way. The one `logger.b` call I know of, the update-available notice in ILPCourseProduct, becomes `info`. That fits an informational message rather than an error.

The exerciseProducts branch logs "issueProduct.topicProducts" by mistake. I'm only changing the log level here, so that message text stays as it is for now. Any file still importing ILPLogManager or ILogger from `base.co` or calling the old methods will fail to compile. A build of the whole module is the main check. A test should make the DAO throw SQLException and confirm two things: that exactly one error-level entry is written with the exception attached, and that the internal-error notice is still shown.